In the suggested-card question view, the row of question tags is laid out horizontally, but when there are more tags than fit the width, the extra ones cannot be reached by swiping sideways. Users should be able to scroll the row horizontally so every suggested question stays accessible.

SuggestCardQuestionView builds mQuestionsContainer as a LinearLayoutCompat with orientation HORIZONTAL and a divider drawable between tags. It then wraps that container in a plain ScrollView. A ScrollView only scrolls vertically, so a horizontal row wider than the view gets clipped and can't be swiped. The scroll direction simply doesn't match the content's orientation.

The fix is to wrap the container in a HorizontalScrollView instead, and swap the import to match. I could rotate the container to vertical to fit the existing scroller, but the row is meant to stay a single horizontal tag strip with dividers, so changing the scroller is the right choice. The container setup and the animation call don't need to change. The layout params passed when the container is added to the scroller still need a look, because a wrap_content width is probably needed for horizontal scrolling to work. I should also check whether anything casts or configures the parent as a ScrollView. A test should confirm that with many tags the row scrolls horizontally and the last tag can be reached.